The fans list can crash when nobody is logged in, because each row compares the item's user id against the logged-in user's id. Also, scrolling can leave a follow button hidden on a row for another user. Every row should render without crashing and show the correct follow state.

In the row binding, when the item and its user id are non-null, I call setFollow with the item's follow state. I also pass a flag from item.getUserId().equals(ObjectCacheManager.getInstance().getLoginBean().getUserId()). If getLoginBean() returns null, say after logout or before login data is cached, that dereference throws. Guarding getLoginBean() != null inside the flag expression is the smallest fix. It keeps the call and simply treats every row as another user's row, so the button shows, which is reasonable with no session.

In setFollow, the own-user branch sets mAttentention to INVISIBLE. The other-user branch only updates text and color and never sets visibility back. Views get reused, so a row that once showed the current user can keep a hidden button when it is rebound to someone else. I set it to VISIBLE in that branch. A test should bind the own row, rebind the same view to another user and check that the button is visible, and bind with a null login bean and check that nothing throws.